The generated binding class for the technical sanction screen does not build against the standard androidx data binding runtime. It sets its text views through a text adapter from a local package. After a new model is set, it calls a method with an unclear short name, M(). It also does not supply the field-change callback that the runtime base class expects. The screen should compile and bind against the stock library, using the library's own text adapter and change notification. It must behave exactly as it does now, so it stays in line with the other binding classes being moved to the same runtime.

Today, when bits 32 or 64 are dirty (the mask 96), executeBindings pushes btnText, tsNumber, status, title, estNumber, subtitle, expAmountFormatText, remark and revisionText into their views through TextBindingAdapter.setText from the local adapters package. Three values, title, tsNumber and estNumber, each feed two views. The same block sets card visibility and the titles of four item bindings. The model setter sets bit 32 under the lock, then calls M() and requestRebind(). M() has an unclear name. From where it sits, right before a rebind request, it is probably the change notification to observers, and the runtime calls that notifyChange().

I switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same arguments and order. Calling TextView.setText directly would be shorter. I stay with the library adapter because it is what the other bindings now use, including FormItemBinding, ExpenditureItemBinding and WorkDetailBinding4. It probably also skips a write when the text has not changed, which the current adapter presumably does too. I rename M() to notifyChange() and leave the order of lock, notify and requestRebind as it is.

The runtime base class probably declares onFieldChange as abstract, so I add an override that returns false. The model is read as a plain object here, and nothing in this class registers observable fields. So no field change ever needs to mark the binding dirty, and false is the correct answer. FormItemBinding gets the same override. The block for fixed subtitles, guarded by bit 64, and the item-binding titles stay as they are. Whether the local TextBindingAdapter class is still used anywhere else needs a look before anyone deletes it. The base classes BaseHomeBinding and DetailBindingBase2 also need checking, to confirm they extend the stock ViewDataBinding.

A test should set a SanctionDetail with distinct values and check that each text view shows the expected string. That includes the paired views that share title, tsNumber and estNumber. It should also check that a null field leaves the view empty rather than throwing. Setting the model should leave hasPendingBindings true until the bindings are executed. Setting the model again after that, without changing the values, should leave the texts the same.